The AsyncTask subclasses in RequirementMessageActivity name their doInBackground parameter arg0, and across the app similar callbacks and locals carry opaque names like arg0, remark2 or parames. These names say nothing about their meaning. They should be renamed consistently so the code reads clearly and is easier to maintain.

In RequirementMessageActivity, three tasks override doInBackground(Void... arg0): the message-page loader, SubmitMessageTask and SubmitConsultTask. None of the bodies I'm renaming use the parameter, because each builds its request from the current user and its own fields. So renaming it to params, the name AsyncTask itself uses, can't change behaviour. I still need to check that no local called params exists further down those bodies. The loader's JSON object is named json and the submit tasks build a pairs list, so nothing visible collides.

I'm making the same rename across the other activities and fragments so the code base stays consistent. In some of those classes doInBackground forwards to a helper that declares a local JSONObject named params. There I'll name the helper's own parameter unused so it doesn't clash with that local. Other vague names such as remark2, parames, layoutParams1 and a get descriptive names too. It is purely a rename, so the check is that everything still compiles and the screens behave exactly as before. No new test logic is needed.